The feedback screen only handles a picked photo when the picker returns a plain file path. Real gallery and document pickers hand back content URIs, and those files often live in shared storage such as DCIM, not in the app's own cache. In that case the photo is probably not attached, or sending fails. Feedback should upload the chosen photo whatever kind of URI the picker returns, and the test should reflect how pickers actually behave.

The current test writes the photo into the activity's cache directory and returns it through Uri.fromFile. That is a file URI the activity can open directly, so it hides the case that matters: a content URI pointing at a file outside app-private storage. I want the test to put the photo under Environment.getExternalStorageDirectory() in DCIM, creating the parent directory first, and to return a URI from FileProvider.getUriForFile using the package name plus ".provider" as the authority. The activity then has to read the photo through the ContentResolver, not by turning the URI into a path. I still need to check how the send path currently reads the picked data. The app probably also needs a FileProvider entry for that authority in the manifest and a paths resource that covers external storage, otherwise getUriForFile throws before the activity is even involved.

FileProvider keeps its resolved roots in a static cache keyed by authority. Under Robolectric each test can get a different external storage directory, so a root cached in one test could point at a stale location in the next. That is why I clear those cached roots in a @Before step through a small test helper rather than relying on test order. The test should still check that the pick intent uses ACTION_GET_CONTENT, that the exact photo bytes reach the stub server, and that the activity finishes after sending.